The rounded surfaces across the app, such as the sheet's cover area, time labels, trip and place cards, chips, the booking pill and the close button, should all go through the same replacement shape helper. The old clip entry point is being retired, so every surface needs to use the replacement while keeping its rounded outline.

The cover area currently builds its modifier as full width and 130 high, then passes it to ComposeHelpers.clip with h0.e_2.b(Shapes.cover). The comment above it depends on this: the clip happens before the gradient, so the gradient and any cover image share one rounded outline. ComposeHelpers.withColorFilter takes the same pair of arguments, a modifier and then a shape. That lets me swap the call in place without changing the size chain or the gradient. I am not adding a local wrapper that keeps the old name, because the same switch is happening in TimeLabelContent, TripCardsKt, UiHelpers, ImprintSheetContent, BookingScreen and PlaceCard.

I still need to confirm that withColorFilter clips to the shape it receives. If it does not, the comment about the shared outline becomes wrong, and the corners of the gradient would show. A test should check that the cover keeps the Shapes.cover outline. It should cover both cases, with a cover image and without one, when only the accent gradient is visible.